The click listener that dispatches on an action code has opaque constructor parameter names (obj, i). It also copies its fields into throwaway locals before switching on them. This makes the dispatch harder to read and review. It should use descriptive names and read its fields directly, with no change in behaviour.

MultiActionClickListener keeps a target object and an int action. Its constructor takes them as obj and i. Because of that ordering and naming, a reader has to check the assignments to learn which argument is which. onClick then copies action into a local i and target into obj, and switches on those. Case 0 casts the target to NewTierCarouselActivity and calls finish(). Case 1 casts it to VerifyAccountFragment and acts only if its mActivity is non-null. Every other value calls AlbumActivity.openPreview with the target cast to AlbumActivity. The locals add nothing, because both fields are final and cannot change during the call.

I plan to rename the constructor parameters to target and action, drop the locals, and switch on and cast the fields directly. I keep the parameter order as (Object, int) so existing call sites still compile and pass the same values. The dispatch stays the same. That includes falling through to the AlbumActivity case for any unknown action and throwing ClassCastException for a mismatched target. A test could pin down all three branches and the null-activity case in branch 1.